In MainAnalytics, the sort-type and layout-type event helpers build their "type" value in a local called `tmp`, which tells a reader nothing about what it holds. Give it a descriptive name so the mapping to reported labels is clear. Reported values and event names must not change.

Today collectMainClickLayoutType and the sort-click helper above it each start a local `tmp` at "unknown". They then overwrite it with a label based on the int argument: sortType 3, 4 and 5 become "uploadTime", "duration" and "letter", and layoutType 0 and 1 become "list" and "grid". The result goes into the map under "type" and is sent through AppLifecycle.onEvent. The name `tmp` hides that this is the human-readable type label. The same kind of vague naming is being cleaned up across related config and reporting classes.

I'll rename it to `typeName` in both methods and nothing more. I could pull the mapping into a switch or a shared helper, but that touches behaviour more than a naming pass should. Everything else stays identical: the "unknown" fallback for other values, the "type" key, and the event names "UF_MainClickSort" and "UF_MainClickLayoutType". A test, if any, should check that each mapped input, plus one unmapped input, still produces the same "type" value.